The hand-written view binding classes look up their child views through our own `views.ViewFinder` helper, and they call it in two ways: some use `find`, others use `findChildViewById` with an explicit cast. I want every binding class, including the single-card dialog binding, to use the standard AndroidX view-binding lookup instead. Each binding should keep resolving the same views with the same types, and still report exactly which id is missing. This brings the classes in line with what the view-binding library expects and removes one more in-house piece from the binding path.

Right now `DialogSingleObdeRioBinding.bind` resolves each child view by calling `ViewFinder.findChildViewById(rootView, id)` and casting the result to the field's type. The views it looks up are two `MaterialButton`s, three containers of different layout types, a `TextInputEditText`, a `TextInputLayout`, three `AppCompatImageButton`s and several `TextView`s. Each lookup sits inside the `missingId` labelled block. `id` is assigned just before its lookup, and a null result breaks out so the error can name that id. Other binding classes do the same job with `ViewFinder.find`, which returns the target type without a cast. The project therefore has two spellings of one operation, and both go through a helper we own rather than the library the bindings are built on.

The need is consistency and less custom code. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view-binding library provides for exactly this pattern. The plan is to switch every call site to it, in this file and in the sibling bindings such as `DialogTagManagerBinding`, `DialogFollowedPlayerManagerBinding`, `FragmentLeaderboardBinding` and `DialogCriteriaEditorBinding`. In each file the `views.ViewFinder` import goes away and `androidx.viewbinding.ViewBindings` comes in.

I considered two options. One is to keep `ViewFinder` as a thin wrapper that delegates to the library. The other is to standardise on `ViewFinder.find` everywhere. Both keep an extra layer that adds nothing. Calling the library method directly makes these classes read like standard bindings. The `break missingId` structure stays the same, and so does the rule that `id` is set before its lookup. In this file I keep the explicit casts. The library method probably returns a generic view type, so the casts are likely redundant, but they are harmless. They also keep the point made in the existing comment about the three containers: changing a container's type in the layout needs the matching cast changed here, or `bind` throws `ClassCastException`.

I still need to confirm one edge case: does the library lookup search the same part of the hierarchy as `ViewFinder.findChildViewById` and `ViewFinder.find` did? That matters if some id in these layouts belongs to the root view itself, or is nested deep inside an included layout. If the scopes differ, a view that used to resolve could come back null, and `bind` would fail with a missing-id error for a view that is really there. The two `ib_invert` buttons share a type, so swapping their ids would still bind silently. This change does not alter that risk, and the existing comment already warns about it.

Beyond the files I'm editing, I need to search for any remaining callers of `ViewFinder`. That includes the binding classes not yet converted and any non-binding code that might use it. Only once nothing references it can the helper be removed, and that is a separate decision. The `RootViewBinding` interface that some of these classes implement is not touched by this.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. That includes the `LinearLayout`, `ConstraintLayout` and `FrameLayout` containers here. A second test should bind against a view tree with one id missing, such as `ib_invert_2` or `tv_title`. It should check that the resulting exception message names that specific id, not the one looked up before it.